The skill detail screen puts the wrong values under its labels. The level line shows the skill's description, the count line shows the task name, the time line shows a bare number, and the status line shows a small counter that goes up when someone takes the test. A user cannot tell from this screen how hard a skill is, when they last tested, or whether they passed. Each label should show its own value: the level (e.g. 基础), the count, the last test time, and a readable status such as 已通过 or 未测试. An untested skill should show 暂无 for the time.

The test for skill 101 currently expects "能撰写通顺、有吸引力的产品文案" under layout_skilldetail_info_level, "文案任务" under info_count, "3" under info_time and "2" under info_status. For skill 102, before the test is taken, it expects "1" in info_status. The pass flow then waits for that status to turn into "2", and its comment reads that as one more person tested. So these assertions pin a binding in which every field lands one or more slots away from its label. The fix probably belongs where the detail activity binds the skill's data to these views. That code still needs a look before I settle on how far off each field is and where the tester number should go.

I want the labels to read as a user expects. For 101 the level shows "基础", the count shows "3", the time shows "2026-11-20 10:15" and the status shows "已通过". For 102, which is untested, the time shows "暂无" and the status shows "未测试". I'd rather show a word for the status than a raw number, because the number means nothing on its own. The placeholder for a missing time should be a word too, not an empty string or a formatted zero date. After the pass round-trip, the wait should look for "已通过" and not for a counter going up. That also proves the detail reloads from the server, and the later step of opening task 2 still checks that the pass was saved.

The edge cases are the never-tested skill, which has no time and a not-tested status, and the shift from not tested to passed after a reload. A skill that was tested but failed probably needs its own status word too. I should check what the server sends in that case, even if this test does not cover it.

In the teardown, close() only calls AppDriver.settle() inside the home != null branch. Tests that open only a detail or answer screen never settle, so late callbacks from one test can run into the next. I'll settle every time and leave only the home pause, stop and destroy behind the null check. The tests should pin down each label's exact text for both skills and the status after the pass.